The boolean that tells the image favorite callback where the click came from has two different names, `needToast` in the adapter interface and docs and `isUnpacked` in the feed fragment. Neither says what it really means: single-image viewer versus grid. I want one clear name used everywhere so readers stop being misled.

In `OnImageClicked`, the five-argument `onFavoriteClicked` takes a boolean called `needToast`. The interface doc says it is true from the single-image viewer and false from the grid, and the click handler comment repeats `needToast`. The fragment's override calls the same parameter `isUnpacked` and passes it straight to `feedAdapter.refreshFavoritedItem` along with `imgPos` and `position`. So one value carries two names, and neither describes it. "Toast" hints at a message the fragment never shows here, and "unpacked" is unclear. Renaming it `single` in the interface, both comments and the fragment override matches what the doc already says the flag means.

This is a rename only. Java does not check parameter names against the interface, so behaviour, arguments and call order stay the same. The unfavorite/favorite branching and the immediate adapter refresh are unchanged. I should probably grep for any other implementers of `OnImageClicked` and any other places that still say `needToast` or `isUnpacked`. There is nothing new for a test to pin down beyond the existing favorite behaviour still working.